The staff directory mapper does not compile cleanly because of how it falls back when a staff member's ID is missing. It should build again, and a staff member with no ID in the response should still get a definite numeric ID instead of failing.

In toStaffMember, the mapper calls orDefault() on staffMemberResponse.id with no argument. For firstName it calls orDefault with the fullName fallback. The file has no import for orDefault, so the call probably resolves to nothing, or to a helper that is going away. Similar code in the combined feed data source calls opaque helpers like a.l0 and a.j0. I am moving these callers to a shared common.extensions module whose orDefault takes an explicit default. A zero-argument call cannot match that signature.

So I import common.extensions.orDefault and pass 0L as the ID fallback. An explicit value makes the null case visible where it is used. The firstName call already passes a default, so it should resolve against the same import unchanged. A test should check that a null id maps to 0L, that a present id passes through, and that a null first name falls back to fullName.